Several Robolectric test classes that extend the shared server test base each keep their own way of starting screens and tearing them down after a test. VideoTest ends its one video detail screen by hand, LiveChatTest and LivePublishTest each keep a list of started screens, and ShopTest never ends its screens at all. A screen left running can keep posting timer updates or stay subscribed to events, which leaks into later tests. The aim is for every test in these classes to start screens one uniform way, with all of them ended when the test finishes.

Today VideoTest has an ActivityController field for the video detail and an @After method that pauses, stops and destroys it, because the detail's timer would otherwise post progress into later tests. LiveChatTest has a static list of controllers, a start helper and an @After that ends and clears them. LivePublishTest has the same pattern but on an instance list, and its @After never clears it. ShopTest's start helper builds the activity and returns it without keeping the controller, so its screens are never ended. Four copies of one idea, and one of them is missing teardown entirely.

The @After on the ServerTest base already cancels pending requests and image loads when each test ends, so the base is the right home for this. I'll move a single public static start(Class, Intent) and a static list of controllers there. I'll rename the existing cancelRequests to endTest and have it end every started screen and clear the list before it does the request cancelling. Ending screens first matters, because a destroyed screen can no longer receive the replies that are then cancelled. VideoTest's videoDetail then just calls start, and the field and its @After go away, along with the now-unused After and ActivityController imports. The other three classes lose their own helpers. LivePublishTest also uses the shown helper that LiveChatTest has, so I'll make LiveChatTest's shown package-visible and drop LivePublishTest's duplicate.

To check this, I'll run the whole suite in one JVM and make sure a test that follows a video detail test no longer sees stray progress or event callbacks. ShopTest's screens should now be destroyed as well.